The solver's count of unresolved cells is wrong. Each empty cell is counted nine times, once per candidate value, instead of once. The count should equal the actual number of empty cells so that any logic or reporting based on it reflects the real puzzle state.

Right now the triple loop over y, x and z evaluates pw, whether the cell's matrix value is 0, for every candidate z from 1 to 9, and increments unresolved whenever pw holds. The existing comment even admits that this yields nine per empty cell. Candidate collection into possibilitys is correct and should stay as it is. Only the counter is inflated. The simplest fix is to count only on one fixed iteration of z. I'll gate the increment on z == 1 because that is the first value of the loop, so every empty cell is counted exactly once. Restructuring the loops to check emptiness before the z loop would also work. Gating keeps the change minimal and leaves the candidate logic untouched. The comment needs updating so it no longer describes the nine-per-cell behaviour.

Anything downstream that compared unresolved against valuesSet, or that divided by nine to compensate, probably needs a look, since it may have relied on the inflated value. A test should load a grid with a known number of zero cells and assert that unresolved equals exactly that number. It should also cover a full grid, where the count should be zero, and a grid that is entirely empty, where the count should be 81.